The style classes that `StyleMerger.resolveDefaults` reads from have been reworked. The span and paragraph parts of a `TextStyleSpec2` are now obtained through accessors instead of fields, and several value types and sentinels have new names. As a result, this method no longer matches the code it depends on. It needs to work against the current style API while resolving defaults exactly as before. Every unset attribute should still get the same fallback, and every explicitly set attribute should pass through unchanged. Text layout relies on these resolved values.

`resolveDefaults` takes a `TextStyleSpec2` and a layout direction. It then builds a fully specified `TextStyle2` and, after it, the paragraph side.

For the span it applies a fixed set of fallbacks:
- a foreground equal to the "unspecified" sentinel becomes `SpanDefaults.defaultForeground`;
- a font size, letter spacing or line height that passes `ValueCodec.hasNoExtraBits` is treated as unset and gets its default;
- null weight, style, synthesis, family, feature settings, baseline shift, transform, decoration and draw style each get a fixed default;
- a null locale list falls back to `LocaleSource.current()`;
- a background of 16 maps to `SpanDefaults.defaultBackground`.

On the paragraph side, a line break of 0 and a hyphens value of `Integer.MIN_VALUE` count as unset.

The problem is that the method still reaches into `baseStyle.spanStyle` and `baseStyle.paragraphStyle` directly. It also names types such as `FontWeightValue`, `FontStyleValue`, `LocaleListValue`, `PlatformSpanStyle` and `PlatformParagraphStyle`, and the sentinel `UnspecifiedForeground.INSTANCE`. The related classes now use different names and accessors, so the method has to follow them. Other classes in the project are being moved over to the renamed types in the same way, for example the grid span and upload context types. This method is one piece of that sweep.

I will switch to `toSpanStyle()` and `toParagraphStyle()` instead of reading the fields. Those calls are probably the supported way to get each half now. The foreground comparison moves to `EmptyLayoutInfo.INSTANCE`, which is probably the sentinel `TextStyle2` now uses for an unset foreground. The name is unclear, and I need to confirm it really is what an unset foreground holds. If it is not, every call would keep an explicit foreground where the default should apply, or the reverse.

The weight default becomes `ColorToken.DEFAULT`. That name is also unclear for a font weight, so I want to check it is the normal weight. Font style, synthesis and family move to `FontStyle`, `FontSynthesis` and `FontFamily` with `FontFamily.Default`. The locale list moves to `LocaleSet` with `LocaleSet.EMPTY`. The platform span type becomes `SpanStyleOptions`, the draw style type becomes `PaintStyle`, and the baseline shift type becomes `BaselineShift`. On the paragraph side, `platformParagraphStyle` is now `platformStyle` of type `PlatformStyle`, and the line height style is `LineHeightStyle`.

Some of the `TextStyle2` fields now seem to be declared with a broader type, so I cast `fontStyle`, `fontFamily` and `textDecoration` where they are read. Each cast sits behind its null check, so a null field still takes the default. The risk is a non-null value of some other class. That would throw a `ClassCastException` where it used to be fine, which is worth checking at the field declarations.

I could instead put compatibility aliases on the style classes so that this method stays as it is. That would keep two vocabularies alive, and the rest of the sweep is moving call sites rather than adding aliases, so I am updating the names here. I will leave the fallback logic itself alone:
- the `hasNoExtraBits` checks;
- the background value 16;
- the locale fallback to `LocaleSource.current()` rather than the empty list;
- the line break 0 rule;
- the constructor argument order.

The unused `emptyLocales` local stays, now typed as `LocaleSet`.

A test should resolve a completely empty style and check each field against the default listed above, including the current locale for a null locale list. It should also resolve a fully specified style and check that every value comes through unchanged, especially a non-default foreground, weight and family. That second check would catch a wrong sentinel or a wrong default constant.